Other screens call toast, vibration and file-manager helpers on ToastHelper under names it does not have: show, delayFeedback, openDirectory, openFolder and openSavePath. Those calls do not compile. ToastHelper should answer to those names with the same behaviour it already provides, so callers work without being rewritten.

ToastHelper already has the behaviour under its own names: showToast for a short message, vibrate2 for touch feedback, openFileManager to open a folder, and openParentFolder to open the folder that holds a file. Callers elsewhere in the app use show, delayFeedback, openDirectory, openFolder and openSavePath, so the mismatch is only in naming. I could rename the existing methods, but other callers probably still use the current names. I could also rewrite every caller, but that spreads through screens I would rather leave alone.

So I add thin static forwarders that take the same arguments and delegate directly, with no logic of their own. openFolder and openSavePath both take a file path and both go to openParentFolder. openDirectory takes a folder path and goes to openFileManager, so it must not be mixed up with the file-path variants. A test should check that each alias calls its intended target, especially that the directory and file-path versions stay distinct.